The stories component still types its `resources` dependency as the project's own lazy-provider holder. The factory wiring that resolves providers across modules expects Dagger's delegate-factory type. Field and constructor should accept that type so components wire together consistently and without mismatched casts.

`StoriesComponent` keeps a public final `resources` field typed `app.inject.LazyProvider`, and its constructor takes one in the last parameter position. Elsewhere, `ComponentFactory` casts its `extra` provider to the same lazy type when it resolves the accounts store between `first` and `second`. Those call sites are moving to `dagger.internal.DelegateFactory`. The component would then be the odd one out and would need a bridge or cast at construction time.

I'll swap the import and change both the field type and the constructor parameter. Parameter order, the other fields and the nullable `slideState` stay as they are. I'm not wrapping one type in the other, because that would leave two parallel lazy holders. Whoever constructs `StoriesComponent` probably needs updating too, and that still needs a look. A test should build the component with a `DelegateFactory` whose delegate is set after construction. It should then confirm that `resources.get()` resolves through that delegate.